The sorting option and filter preference models have changed shape elsewhere. The default flag is now read through a call, and the preference is updated through explicit setters. The refine screen's "clear filters" action no longer builds against them. It should keep resetting channels, payments and sort exactly as before.

When the manager reports a selected quantity above zero, the reset path finds the default sorting option by reading `isDefault` as a property. It then clears channels and sort on the filter preference by assigning `selectedChannels` and `selectedSortingOption` directly. The model types now probably expose `isDefault()` as a function and the preference as setter methods, so that property syntax no longer resolves. I could reintroduce Kotlin-style properties on the models. Instead I adapt this call site to the new surface, which leaves the models alone and keeps the behaviour identical. The preference and the manager are still both updated, the restore-view calls stay, and the price reset stays.

The edge case to watch is `defaultSort` being null when no option is marked default or the list is empty. The preference setter must still accept and store that null as-is. A related spot in `ChannelViewModel` probably sees `selectedPaymentMethods` become nullable, so it needs coercing to an empty list before it reaches the manager. A test should pin that clearing yields empty channels and payments with the default sort, or null when none is default, in both the preference and the manager.